The database handler for the main activity has local variable and parameter names that mislead readers. The set-change callback on the listener interface calls its list parameter "workouts" even though it carries sets. The duplicate routines for workouts and sets use the names "copy2" and "copy3", which say nothing about the role of each copy. I want these names to describe what they hold, so the duplicate logic and the listener contract can be read without decoding them. Behaviour must not change. This goes with similar naming cleanups elsewhere in the app.

Today duplicateWorkout makes two copies of the incoming Workout through its copy constructor. The first, copy2, gets the current time as its timestamp and is inserted at the front of mWorkouts, so it is the entry the list shows. The second, copy3, takes that same timestamp and is passed to mDatabaseAdapter.fetchWorkout so its full contents get filled in. It is then passed to createWorkout, and its db_id is copied back onto copy2, so a later delete by id reaches the new row. duplicateSet does the same with mSets, fetchSet and createSet, then calls notifySetsChanged. The doc comment and the inline comment in duplicateSet explain all of this in terms of "copy2" and "copy3". A reader has to learn those labels before anything makes sense.

The fix is purely a matter of naming. The copy that goes into the in-memory list becomes listedCopy, and the copy that is filled and persisted becomes storedCopy. Those names match the roles the comments already describe. I'm keeping the two-copy structure, the order of calls and the db_id hand-off exactly as they are. Merging the copies or reworking how the row is created would change behaviour, and that is not what this task is about. The comments have to be reworded to use the new names, or they would refer to identifiers that no longer exist. The doc comment gets a bit longer and wraps onto an extra line.

In DatabaseChangeListener, the parameter of onSetsChanged is renamed from workouts to sets. Java parameter names in an interface do not bind implementers, so the classes that implement it keep compiling either way. Their own parameter names may be worth a look for the same mismatch. The related edits in other classes are the same kind of cleanup: lambda parameters, listener arguments, a column-index local, a permission request-code constant, and notification parameters. Each is renamed in every place it appears.

No test should see any difference. The best check is that duplicating a workout or a set still puts a new entry at the top of the list with the current timestamp. That entry's db_id should equal the id of the newly created row, so deleting it removes that row and leaves the original alone. The listener should be called as before.